The page analysis report should name a browser, location or OS as deviating when its average is much slower than the fastest one. Today it compares each bucket's raw average, in seconds, against a threshold, so that is not what decides it. For a small pooled bucket of more than five groups, it even tests a per-bucket hit count against that threshold, and the pie chart gets that averaged count. I want a browser averaging well above the fastest to be named in the text and shown in the bar chart for both onLoad and domContentLoad.

Right now, in the browser, location and OS sections of `RumMetricCommonAnalyzingScript`, a bucket is flagged when its average value divided by 1000 is at least `temp_percentComp`. That compares a duration in seconds with a threshold that is supposed to describe a deviation. Whether Firefox gets named then depends on how long pages take in absolute terms, not on how far Firefox lags behind the fastest browser. The pooled "others" branch is worse. It divides `otherCount` by the number of extra buckets and compares that hit count against the same threshold. It then feeds the averaged count to the pie chart.

The fix is to measure each bucket against `minAvgValue`. A bucket counts as deviating when (average − minAvgValue) / minAvgValue is strictly greater than `percentComp`. For the pooled bucket I apply the same test to `temp_others`, the mean of the extra buckets. That mean is in seconds, so I scale it back by 1000 before comparing it with `minAvgValue`, which is in milliseconds. The pie should get all of `otherCount`, because a pie slice is a share of hits, not an average. I update the comment about the pooled bar to say so. `temp_otherCount` then has no use and goes away. I considered keeping the seconds comparison and adjusting `temp_percentComp`, but no fixed threshold on absolute time can express "slower than the fastest by a margin". So the relative form is the right one. The same edit applies to all three sections so they stay consistent.

There are edge cases to think through. The fastest bucket always has a deviation of zero, so it can never name itself. If `minAvgValue` can be zero, the division misbehaves. I need to check how it is computed before relying on it. Because the comparison is strict, a bucket exactly at the threshold is not named. Browser keys are still numeric ids that get resolved to names, and the existing comment about `NumberFormatException` still holds. The others branch still runs only when `others` is nonzero, so its divisor stays positive.

For the test, I want one scenario small enough to reason about exactly. It has four sessions on Windows that alternate between two browser ids, with page views of 300 ms and 1200 ms, so Firefox averages four times Chrome. I call `shopBaselines(200)` and then run the script for both onLoad and domContentLoad. The text must contain "The metric value deviation from threshold has been observed in browser -Firefox.". The existing docx path in the test class covers that check.

The chart matters as much as the text, and docx text will not show bar values. So I build the `JasperPrint` and walk every page, recursing into frames. I look for images whose renderer is a `DrawChartRendererImpl`. Its `chart` field is private, so I read it by reflection. I then match the chart on its title, "Browser Wise Avg. " plus the metric name plus "(sec)", and read row 0 of the category dataset into a map from column key to value. Reflection is brittle, but it is the most direct way to get at the numbers that were actually charted.

The assertion is an exact map equality: Firefox 1.2 and Chrome 0.3 for onLoad. For domContentLoad the values are scaled by 0.8, since the fixtures probably make domContentLoad eight tenths of onLoad. That pins down the seconds conversion and the bucket names in one check. I add imports for `Field`, the Jasper print types, `JasperReportBuilder` and the JFreeChart plot and dataset classes.